The retry interceptor builds the URL for a backup host in three separate places: the host loop, the VIP host fallback, and the second host loop. Each place repeats the same path-and-query expression. A future fix to how the path or query carries over could land in one copy and miss the others, and then hosts would get different URLs for the same request. I want that rule kept in one place. Retries must still send the original encoded path and query to each host, and failures must end with the same error message as now.

Today, when a request fails, the interceptor calls ApiMsgRetrofit.switchHost() and rebuilds the URL from ApiMsgRetrofit.getHostUrl() plus the original request's encodedPath() and, when encodedQuery() is not null, "?" and the query. The VIP fallback works the same way. It is used when backUrl contains "bak." and vipCode is not empty, and it puts "https://" + vipCode + ".mainhost.example" in front of the same suffix. The suffix is written out three times with the same logic.

I plan to add a small private static helper that takes the HttpUrl and returns the encoded path plus the optional query. All three call sites will append its result to their host. I am not turning the whole "host plus suffix" build into one function. The hosts come from different places, one from ApiMsgRetrofit and one built from vipCode. Only the suffix is truly shared, so it is the only part worth pulling out. The new URL keeps the same format as before. A null query adds no "?". A query that is present but empty still gives a bare "?", because only null is checked. Anything after the query, such as a fragment, is still dropped, the same as now.

In the nested branch there is also a throw of "All retry attempts failed 2" at the end of an inner block. The closing braces after it lead straight to an outer throw with the identical message. Removing the inner one means control falls through to the outer throw, so the exception type and text do not change. No other statement runs between the two.

Nothing outside this class should need to change, because the helper is private. A test should cover requests with a query, without one, and with an empty one. It should check that the rebuilt URL on an alternate host and on the VIP host keeps the original path and query byte for byte. It should also check that when every attempt in the second loop fails, the caller still gets an IOException with the message "All retry attempts failed 2".